The task screen subscribes to the task event bus in two places inside the resume handling, once in each branch of the first-visit versus returning check. The behaviour is right, but the split is easy to get wrong later. Make it one clearly documented subscription per resume.

In the resume path, the first-visit branch registers the task result listener, commits the task fragment, and then calls subscribeTaskEvents. The other branch may load the colabo setting through chattingListViewModel when extraDetailView.param.colaboSrno is blank, refreshes the task list, and then calls subscribeTaskEvents too, with a comment saying onPause disposes the subscription. Both branches end in the same call, and the explaining comment sits in only one of them. If someone edits one branch, the screen could end up with no subscription, or with one the comment does not describe.

I'll move the call, with its comment, after the if/else so it runs exactly once on every resume. Order inside each branch is kept, because the call was already last in both. What still needs a look is onPause, to confirm it disposes the subscription so resumes do not stack them. A test should resume the screen through both branches and check there is exactly one live subscription each time, and none after pause.